On the card list screen, the spacing between cards keeps growing every time the list is refreshed or reloaded with data. The list should look the same no matter how many times it is repopulated, with spacing applied only once.

Today, whenever the method that handles loaded card data gets a non-empty `cardItems` list, it calls `recyclerView.addItemDecoration(new CardListItemDecoration(this))` and then sets a fresh `CardListAdapter`. RecyclerView keeps decorations in a list and applies all of them. Each reload therefore stacks one more `CardListItemDecoration`, and the item offsets add up. That path probably runs again on refresh or paging, since there is a `pageIndex` field.

The fix I want is to attach the decoration only once. One option is to move the call into view setup, but this method is where the code currently decides the list is non-empty. So I'll keep the call here and guard it with a boolean field that is set after the first add. Removing and re-adding the decoration would also work, but it would mean keeping a reference to it for no gain. An empty result still only shows the empty view, and a later non-empty load still attaches the decoration if none is attached yet. A test should load data twice and assert that `getItemDecorationCount()` is 1.